The onboarding‑3 fragments still point at a placeholder resource class and old layout names like onboarding3_p7, so they don't line up with the app's own generated R class and layouts. Page 7 should use the app's real resources so it builds cleanly and shows its page.

Right now Onboarding3P7Fragment imports R from res and passes R.layout.onboarding3_p7 to BaseFragment. The sibling pages get the same treatment: their layouts become fragment_onboarding_3_N under the app's own uk.co.peldaria.booksummary.aistoryteller.R. So page 7 should reference R.layout.fragment_onboarding_3_7 from that package. I'll keep the lazy AmountChoiceAdapter and the Onboarding3Activity check exactly as they are. Only hosts of that type get a progress update.

I'll also change the call to updateProgress(true, 7) with positional arguments, matching pages 6, 8, 9, 10 and 11. That way it doesn't rely on the parameter names enable and position, which probably aren't the real ones on Onboarding3Activity. This has to happen across all the onboarding‑3 pages at once so the module compiles.

A quick check should confirm that page 7 inflates the fragment_onboarding_3_7 layout. It should also confirm that resuming it inside Onboarding3Activity reports progress position 7.